The camera screen misbehaves in several ways. It picks its photo resolution from the camera's video sizes rather than its picture sizes, so the shot can come out at the wrong size. Tapping near the edge or bottom of the preview to focus can send the camera a focus area outside its allowed range. After the preview surface is torn down and rebuilt, tap-to-focus no longer works. Pausing and resuming can leave extra preview layers stacked up. A timer shot that runs across a pause can leave the shutter stuck. Each of these should behave correctly and be covered by tests.

Today determineBestPicture asks the parameters for getSupportedVideoSizes and labels the result "Video". That is the wrong list for still photos. I am switching it to getSupportedPictureSizes so the size nearest the screen's shape comes from sizes the camera can actually shoot. The test reads the camera field through ReflectionHelpers after setup and expects a width of 320. Under Robolectric's camera, 320x240 is the first picture size closest to the screen's aspect ratio.

The focus mapping in CameraPreview adds the tap position to the view's location on screen. It builds a square TOUCH_OFFSET pixels out on each side and maps that square onto the camera's -1000..1000 range. A tap in the bottom-right corner of the head overlay therefore produces a rectangle that runs past the preview. This is also true for any tap below the preview's height. The rectangle then maps past 1000. Rejecting such taps would be unfriendly. I would rather clamp the centre between TOUCH_OFFSET and the preview's width or height minus TOUCH_OFFSET, so the whole square stays inside. The test taps at the head's width minus one and height minus one. It then asserts that the first focus area's bounds stay within -1000 and 1000, and it prints the rect when the check fails.

surfaceDestroyed clears the head's touch listener but leaves previewRunning as it was. If surfaceCreated skips its setup while previewRunning is true, which I expect but still need to confirm, then a second surfaceCreated never binds the new surface or restores the listener. Resetting previewRunning to false in surfaceDestroyed fixes that. The test calls surfaceCreated, then surfaceDestroyed, then surfaceCreated on the holder, and asserts that the head has a touch listener again.

On release, the activity calls preview.removeView(cameraPreview). However, cameraPreview sits inside a container added by capturePreview, so that call removes nothing from the camera_preview group. Every resume then adds another container. Removing the preview's parent instead, guarded by a null check on cameraPreview, keeps the child count steady. The second test records the child count after setup. It presses the timer and then shoot, pauses and stops, idles the main looper for four seconds, then starts and resumes, and checks that the count is unchanged.

The same test covers the timed shot. The countdown is left to run while the activity is stopped. Afterwards a fresh shot has to go through. The test sets TestSupport.JpegCamera.picture to a four-colour 640x480 JPEG, presses shoot, idles four seconds, and expects a started activity for result. Which state keeps the shutter locked after a timer fires against a released camera still needs a look in the pause and timer handling. Whatever the cause, it has to be cleared so the next press proceeds. In the picture callback I am also wrapping the write to the cache file in try/finally, so the stream closes even when the write throws.

The test needs imports for Camera, Rect, Looper, SystemClock, MotionEvent, ViewGroup, CameraPreview, ActivityController, Duration and assertNotNull. Alongside these, I am fixing the pre-19 branch of the immersive call. It passes View.GONE to setSystemUiVisibility, which is not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag it should pass.